The matting editor's replace action on a selected cut-out has no test. When a user selects a cut-out on the canvas, taps its replace handle and picks a new photo, the new cut-out should take the old one's place. It should not be added next to it, and the old one should not stay on the canvas. A regression here would leave duplicate layers on the user's design with nothing to catch it. I want an automated check that pins this behaviour down.

The existing tests drive the editor through `openEditor()`, wait on the canvas with `LocalApi.waitFor`, and stub the photo picker result with `shadowOf(editor).receiveResult`. The neighbouring test shows that adding a cut-out grows `getElementList()` to 2 and sends the image to the `/tencentcloud` request. Nothing covers the replace path, where a selected element's photo is swapped. My intent is to add coverage, not to change production code. I still need to check that `onReplaceClick()` really replaces the element in the current code. If it doesn't, the new test fails and shows where the fix belongs.

The test saves a VIP login through `AdConfig.saveLoginResponse`, so the matting feature is not gated, and it waits for the first element to appear. It grants the permission the picker needs; that name comes from a `StringDecoder.decode` call whose meaning is unclear, and I reuse it as the other tests do. To select the element I dispatch an `ACTION_DOWN`/`ACTION_UP` pair at the canvas centre. I assume the single element covers the centre; if selection needs a different hit point, the test will show it. I then call `editor.onReplaceClick()` as the handle would, wait for a started activity-for-result, register the PNG with the shadow content resolver, and return it as a `LocalFile` extra.

The assertions have to pin two things. The original element must be gone by identity (`===`), because a new element could compare equal under data equality. The list size must be exactly 1, which rules out the new cut-out being added alongside the old one, or nothing being added at all. The wait for the original's removal covers the async matting request before the size check runs.